Resolving ReservedSimActivityViewModel through dependency injection fails every time, because its factory's get() throws instead of returning a view model, so the reserved-SIM screen cannot start. The factory should build the view model with the app's RepoRepository, as the other view models do.

Right now ReservedSimActivityViewModel_Factory implements Factory<ReservedSimActivityViewModel>, but get() only does throw null. It keeps no provider, so any injection path that reaches it ends in an exception rather than an instance. The view model probably takes a RepoRepository in its constructor, and the factory has nothing to supply it with. Sibling factories such as MainViewModel_Factory, BundleViewModel_Factory and PurchaseViewModel_Factory have the same stub and are getting the same fix, so I'll keep this one consistent with them.

I'll store a javax.inject.Provider<RepoRepository> in a private constructor. I'll expose a static create(provider) and a static newInstance(repoRepository) that calls the constructor. get() will call newInstance(repoRepositoryProvider.get()), which pulls a fresh value from the provider each time and leaves scoping to whatever binds RepoRepository. This mirrors the sibling factories, so the graph wiring stays uniform. I still need to confirm that ReservedSimActivityViewModel actually has a single-RepoRepository constructor. A test should check that get() returns a view model backed by the provided repository instead of throwing.